The port check in PortChecker keeps its process handle in a variable called CheckVerzeichnis, a name that speaks of a directory check, though the code checks whether a port is in use. The name misleads readers and should describe the port check. Behaviour must not change.

PortChecker starts a /bin/sh process that runs netstat and greps for the port, then reads one line from its output. It stores the handle in CheckVerzeichnis and reads through brV. The name "Verzeichnis" (directory) says nothing about ports and was probably carried over from similar checker code. The same confusion appears in sibling plugins such as PackageChecker, TempRestoreControl, ScreenControl and MetricsReporter, which get matching renames so each variable names what it actually holds.

I am renaming only this local variable, to CheckPort, and updating its single use in the InputStreamReader. The command string, the handling of a null Port and the comparison against "1" all stay as they are. This is purely about readability, so folding in a rework of how the port reaches the script would mix concerns. Because the variable is local, nothing else references it. Any existing test should still see the same result for a used port and a free port.